The rating screen's sign-in and submit flow needs fixing. Sign-in goes through in-project wrapper types whose names and methods do not match the Facebook SDK or FirebaseUI auth APIs that the rest of the app is moving to, so this screen is out of step with the other sign-in screens. Two payload problems also need fixing. A rating submitted right after signing in is always tagged as "Ecom", whatever product type the screen was opened for. The user id is also written into the request JSON without quotes, so an empty stored id produces malformed JSON. Ratings should carry the correct type and always send valid JSON.

Today the activity keeps a `LoginHelper` built with `LoginHelper.Factory.create()` and passes every `onActivityResult` to it. The three sign-in buttons (Google, Facebook and email) each build a list of `LoginUi.ProviderConfig` entries. Each one starts a sign-in intent through `LoginUi.getInstance().createSignInIntentBuilder()` with `setProviders`, `setAutoSignInEnabled(false)`, a logo and a theme, all under request code 9001. When the result comes back, the code calls `GoogleSignInHelper.fromResultIntent(data)`. On `RESULT_OK` it reads the Firebase user, stores the name and email in preferences, and submits the pending rating.

These wrapper names do not correspond to the real library classes. The neighbouring activities (`AddCall`, `BaseActivity`, `SettingActivity`) are being moved onto `CallbackManager`, `AuthUI` and `IdpResponse`. If this screen stays on the wrappers, it would be the odd one out and would depend on types that nothing else uses. I could fix or keep the wrappers, but mapping straight onto the libraries keeps the sign-in code the same across screens. The mapping is direct. The login helper becomes Facebook's `CallbackManager`. Provider configs become `AuthUI.IdpConfig` with `GoogleBuilder`, `FacebookBuilder` and `EmailBuilder`. `setProviders` becomes `setAvailableProviders`, disabling auto sign-in becomes `setIsSmartLockEnabled(false)`, and result parsing goes through `IdpResponse.fromResultIntent`. Request code 9001, the logos and the themes stay as they are, so the result handling does not change shape.

While I'm in `onActivityResult`, the post-sign-in path calls `submitRating` with a hard-coded `"Ecom"` as the rating type. The background thread that builds the request uses this `productType` argument for `ratingType`, so that hard-coded value is what gets sent. I'll pass `productType` so the call site and the request agree. Whether `submitRating` uses its parameter anywhere else needs a quick look.

The JSON strings are built by hand. In both the rating request (`wsDev_AddProductRating`) and the profile update (`wsUserUpdateProfile`), `userId` is spliced in bare. `pref.getString("UserId", "")` defaults to an empty string, so a user without a stored id produces `"userId":,`, which is not valid JSON. Quoting the value always gives a well-formed string. It does change the JSON type from number to string when an id is present, though. I need to check that both web services accept a string id. `AddCall` builds the same rating payload with a bare `userId`, so it probably deserves the same look.

Some edge cases stay open. `IdpResponse.fromResultIntent`'s return value is still ignored, and its `IdpResponse` is not checked for errors. The branch with result code 0 still shows the cancel toast. On `RESULT_OK` the code still assumes `getCurrentUser()` is non-null. I am not changing those behaviours here. The Facebook callback manager still needs every activity result passed to it before the 9001 check, because the Facebook provider relies on that.

A test should show the following. With an empty stored `UserId`, both request strings parse as valid JSON, with `userId` as an empty string. After a successful sign-in, the submitted `ratingType` matches the screen's `productType` rather than "Ecom". Each button starts an intent with exactly one provider of the right kind and Smart Lock disabled, using request code 9001.